Several track-list paths misbehave on edge cases. Cleaning up by age alone should move old tracks to the Trash but leave a track with no points alone, since it has no age. Loading a course when the course folder is missing should show an error and not hand back a course. Editing a track's stats should accept a comma as the decimal separator ("12,5" km) and treat a cleared field as zero. A FIT file with a point lacking altitude should import with all its points and positions intact, so the distance stays right. Each case needs a test.

The list tests build their tracks with the static `track(folder, name, points)` helper. For each point it writes a position stepping 0.001° north, a time one minute apart, and an altitude of `500 + i * 5`. Every point always has an altitude, so the helper cannot produce the FIT case I need. I will keep the three-argument form as a delegate and add a four-argument overload that takes `withAltitude`. Points below that index get `500 + i * 5` and later ones get 0. The value passed to `writePoint` will come from `l.getAltitude()`, so the stored altitude and the written one cannot drift apart. Existing callers see no difference.

For the FIT round trip I export a 12-point track whose last point has no altitude, then import it. The test already checks that `countPoints` is 12. That alone would pass even if the import put the last point in the wrong place. So I also want the imported distance: 11 steps of 0.001° latitude is about 1223 m, checked with a tolerance of 5. If the altitude-less point were dropped, or its position lost, the distance would fall short or jump. I expect the importer then gives that point the previous altitude, but the test only checks position through distance. I will say this in the comment and not assert the altitude.

For the age-only cleanup I extend the existing trash test. After the first pass, I add an empty track through the helper with 0 points and reopen the list. I open the cleanup dialog from `action_button_2`, untick one criterion checkbox and tick the age one. The resource ids are plain integers whose names are unclear; I only know their role from the dialog. Then I confirm with OK and keep pressing OK on any follow-up dialogs, up to 30 tries 100 ms apart, until the second dated track is in Trash. An empty track has no first timestamp. Treating a missing time as zero, or as "very old", would wrongly trash it, so the test asserts that the empty file still exists. The product code for this age test still needs a look.

For loading a course, the happy path already copies the chosen track into the course location and returns `extra_file_path` and `extra_course`. I delete the course file and its parent folder so the copy has nowhere to go. Then I reopen the list, pick "Load Course" from the first row's menu and confirm. I expect a dialog whose text contains "Error", and the activity not finishing. Finishing would hand the caller a path that does not exist.

In the edit dialog the distance field currently gets "12.5". Users in comma locales type "12,5", which probably fails to parse now or gets misread. I will type the comma form and still expect `dist=12500.0;`. I also clear the field at id 2131165226. From the assertion it is the ascent, and a blank value should be stored as `ascent=0.0;` instead of raising an error or keeping the old value. The parsing in the edit handler is what has to change, and it probably needs a helper that accepts either separator and treats empty as 0.

Alongside these, the other suites get matching edge cases: receiving waypoints with the server gone, an empty course in the data service, a missing playback file, and the web view started without an address. The shared `track` helper stays public in its three-argument form, because `DataServiceTest` calls it for the empty course.